Setting a date on a Memotag with a 9-character value, such as a short or malformed date, throws an exception instead of being ignored. Only complete yyyy?mm?dd values should be split into year, month and day. Shorter values should leave the existing date fields untouched, so bad input cannot break the object.

The setter stores hiduke and then, when its length is greater than 8, reads fixed positions: year at 0–4, month at 5–7 and, per the comment, day at 8–10. The day read needs at least 10 characters. So a 9-character string passes the guard and then fails with an out-of-bounds error while reading the day. The guard is simply off by one. Raising it to "greater than 9" makes it match the last index the parsing reads. I don't need to rework the parsing with a split on separators, because the fixed-position approach and its tolerance for any one-character separator are intended and documented. The comment's "8 characters or fewer" wording has to change to 9 so it stays accurate.

A test should check three things. "2012/03/07" gives 2012, 3, 7. A 9-character value leaves fromy, fromm and fromd unchanged without throwing. An 8-character value behaves the same way. Non-numeric content at the fixed positions still raises a parse error, and that stays outside this fix.